On the add-area screen, the restricted-area marker cannot be grabbed or dragged. The user needs to be able to drag it from the network fix to the right spot. It should then land where the finger was released, so that the saved coordinates match what the user sees.

The marker is a ShapeDrawable built around an OvalShape. Its bounds come from getIntrinsicWidth and getIntrinsicHeight, but a ShapeDrawable with no size given reports 0 for both. The existing comment gives this as -1. The bounds are therefore empty, and a touch can never hit the marker, so ACTION_DOWN never starts a drag. The fix is to give the drawable an intrinsic size of 32 by 32 before setting bounds. I also need to correct the comment, which currently only notes the -1 size, so that it says empty bounds make the marker impossible to hit or drag. I'm fixing the size at its source instead of hard-coding the setBounds numbers, because everything else that reads the intrinsic size then stays consistent.

Once dragging works, the move handler exposes a second problem. On ACTION_MOVE it subtracts xDragImageOffset from both x and y, and it uses the x offset even for y. It also subtracts the touch offset recorded at grab time. Subtracting only xDragTouchOffset and yDragTouchOffset keeps the point under the finger where it was grabbed. A test should lay out the MapView and press just off the marker's pixel position. It should then move and release, tap OK, and check that the saved latitude and longitude equal the projection of the release point minus the grab offset.